The address add/edit screen keeps the caller's result callback in a static field, so it stays set after the screen closes and keeps the calling activity alive. Once the screen is finished for good, the callback should be let go, as the other balance and profile screens now do.

Today `onStart` stores the callback in the companion's `mCallBack` and launches the activity. Nothing ever resets it. The existing comment says so: it stays set after the activity closes until the next `onStart` replaces it. Because the lambda usually captures the calling activity, that caller can't be collected. I'll override `onDestroy` and drop the reference there, but only when `isFinishing` is true. A recreation such as a configuration change destroys the instance without finishing it, and the new instance still needs the callback to report back.

Here the field is assigned a bare lambda rather than null. It is probably a non-null function type, unlike the nullable fields in the sibling screens. So instead of making it nullable and guarding every invocation, I'll assign a no-op `{}`. Any late call then does nothing and the caller is released. I'll also update the comment on `onStart` to say that closing swaps in a no-op. A test should check two things: finishing the screen leaves no reference to the caller's lambda, and a configuration change keeps the original callback working.